The placement classes have names that do not say which ad format they stand for. PlacementParams is a banner, PlacementInfo is instream, AdRequestParams is interstitial, ContextPlacementConfig is rewarded, AdRequestImpl is app-open, and SimplePlacementConfig is native. Code that checks the format, such as building ad requests or picking loaders, is hard to read and easy to get wrong. Each placement type should be named after its ad format.

Right now AdRequester works out required_ad_type by matching the placement against PlacementParams (banner), PlacementInfo (video) and falling back to native. It adds width and height only for PlacementParams. It sets is_instl for AdRequestParams or ContextPlacementConfig, is_rewarded for ContextPlacementConfig, and is_openapp for AdRequestImpl. The comments restate this with the same opaque names. Nothing is wrong with the behaviour. The problem is that a reader has to remember which class is which format. I'll rename the classes to BannerPlacement, InstreamPlacement, InterstitialPlacement, RewardedPlacement, AppOpenPlacement and NativePlacement rather than adding a format enum or property. Every caller already dispatches on the type, and the rename keeps the existing when branches as they are.

The rename has to reach everything that mentions these classes. That includes getAdTypeName, the BannerAdLoader branches, MediationLoaderProvider, the banner controller, the size check, the load lambda and the AdLoadCoroutine cast. The comments that cite the old names need updating too. BannerPlacement, RewardedPlacement and AppOpenPlacement are public, so outside callers probably need to migrate. A test should show that each placement type still produces the same required_ad_type, width/height and is_instl/is_rewarded/is_openapp flags as before.